The toolbar refresh runnable, like several click and navigation listeners, carries leftover noise. It reads a companion object into a local that is never used and casts a value that already has the right type. This clutters the code and hides its real logic. I want it cleaned up with no change in behaviour.

In run(), the first thing that happens is that MainActivity.Companion is loaded into a local called companion, and nothing ever reads that local. Later, the value from getTtsViewModel().getTtsState().getValue() is explicitly cast to TTSState before it goes to updateTtsButtons. The getter probably already returns TTSState, so the cast adds nothing. Both are dead weight. Dropping them keeps every call and the order of calls the same. A cast on a null value passes without error, so the null that LiveData may hold still goes to updateTtsButtons as before. The skip-when-UI-unavailable guard and the updateActionButtons call stay untouched.

The same pattern shows up in the other listeners: the settings left-handed handlers, the beta voice toggle handler, the long-click and destination-change handlers, and the rate, email and upload listeners. Those get the same treatment, along with any imports that are only needed for the removed casts. No test should see a difference. At most, a compile check plus the existing TTS button behaviour with a null state would confirm it.